Several names in the social screen code don't match what the code does, and that misleads anyone reading it. A state holder called `searchBarVisible` actually holds a component id that the list is filtered by. The list's trailing row is called `LiveSingleView` but is only a bottom spacer. Rename these to say what they are, with no change in behaviour. Related parameter and state names elsewhere that have the same problem should be corrected in the same pass.

In `SocialContentScreen`, `searchBarVisible` is a nullable String state. When it is non-null, the list is narrowed to the component whose `id` equals it. When it is null, every component except `EmptyChatListComponent` is shown. It starts as null, and nothing in this function sets it. It has nothing to do with search-bar visibility, and that is confusing because a real `searchVisible` boolean sits right next to it. I'll rename it `filterComponentId`, which describes both the filter branch and the null default. The last `item` after the components calls `LiveSingleView()`. Its own doc comment calls it room below the chats so the last one clears the tab bar, and it is just a `Spacer` of `Dimens.space64`. So it becomes `ListEndSpacer` at both the declaration and this call site.

This is purely a rename. The filter logic, keys, and ordering stay exactly as they are, and I'll update the comment that names the state. The other files get the same treatment: repository parameters are renamed to match what they carry, and a ViewModel's `retryCount` becomes `selectedTabPosition`, since it is passed as such into the mapper. Any other usages of `LiveSingleView` across the project need a search so the rename compiles. There is no behaviour to test beyond the build passing and the existing screen output staying identical.